Logging an analytics event today means reaching into the measurement client behind our analytics wrapper and building its event object by hand, through names like `a`, `b`, `g0_2` and `p0_2` whose meaning is unclear. The checkout and purchase code and the basket order tests all repeat this. Callers should be able to log an event with just a name and a params bundle, and tests should read recorded events through readable names.

Right now CompleteOrderActivity logs BEGIN_CHECKOUT by taking `analytics.a` as a `g0_2` and calling `b(new p0_2(measurement, null, ..., params, false))`. ActivityCallback logs "purchase" the same way, and the comment there says it happens before the outcome is checked, so failed orders are recorded too. BasketOrderTest reads `complete.analytics.a.events` as a list of `p0_2` and checks `params.getBoolean("success")` on the last one. Every caller has to know the event constructor's argument order and those two unexplained literals. I'm putting a `logEvent(name, params)` method on the analytics object and giving the client and task types readable names, `measurementClient` and `LogEventTask`. I'm not just wrapping the old call at each site, because the tests would still depend on the unreadable names.

Both callers then become one-line `logEvent` calls. The test helper `event(...)` and the refused-order test switch to `measurementClient.events` and `LogEventTask`, and still check that the last event's "success" flag is false. The renamed types live in other files that I need to review for any remaining references to `a`, `b`, `g0_2` or `p0_2`. The tests should confirm that events are still recorded in order, with their params intact, on both success and failure paths.